When the user taps the write-settings preference on a device that has no screen for granting that permission, the app shows an error toast but still starts watching the permission. If the permission later becomes allowed, the app jumps back to the foreground even though it never sent the user anywhere. Repeated taps also stack up more watchers. The app should only watch the permission after it actually opens the grant screen, and it should keep just one watch at a time.

Right now the click handler builds the MANAGE_WRITE_SETTINGS intent for this package and gets the AppOpsManager. Before checking whether any activity resolves the intent, it calls startWatchingMode for "android:write_settings" with a new AdvancedSettingsActivity$AdvancedSettings$3$1. That listener probably brings the settings screen back once the mode changes. So when resolveActivity returns null and only the toast appears, the watcher is still live. A later grant, from any source, pulls the app forward. Each click also adds another listener, and none of them is ever stopped here.

I'll move the registration inside the branch where resolution succeeds, just before startActivityForResult with request code 1. I'll also keep the listener in an opWatcher field so a second launch can call stopWatchingMode on the old one before registering a new one. Gating on resolution alone would fix the toast case but still pile up listeners on repeated taps, which is why I'm keeping the field. Whether the listener unregisters itself after it fires still needs a look. If it does, stopping it again here should be harmless.

The existing test clicks the preference when no write-settings screen exists, checks the toast, then sets OPSTR_WRITE_SETTINGS to MODE_ALLOWED and expects the screen to be brought back. That test needs to change. It should clear the next started activities first, then assert that after the mode change no activity was started.